AudioViewModel uses local names that hide what they hold. The radio row is called `index`, the fetched surah name is called `s`, and the parameter of `updateSurahName` is called `it`, which reads like a lambda's implicit parameter. The names should say what each value is, so the view model is easier to read and maintain. Behaviour must stay exactly the same.

Right now the radio setup coroutine loads a `RadioIndex` from `repository.getRadioItem(args.radioID)` into `index`. It posts its name as the title, initialises the player, and adds its `radioUrl` as the only list item. The reciter/surah path stores `repository.getSurahName(args.surah)` in `s` before posting a `ListenQuran` with it and the reciter's name. `updateSurahName(it: QuranSurah)` sets `_radioTitle.value` from `it.surahName` and keeps the current reciter. A reader has to trace each of these back to learn what it is. `index` also suggests a position rather than a station record, and `it` as a named parameter clashes with Kotlin's lambda convention.

I'll rename them to `radio`, `surahName` and `surah`. The renames are local, except the parameter. Callers probably pass it positionally, but any named-argument call of `updateSurahName` would need a look. The other option is to inline the values and drop the locals. That would put the repository calls inside `postValue` and make the flow harder to read, so descriptive names are better. The order of operations, the setValue/postValue choice and the null-reciter fallback all stay the same, so no new test is needed. Existing tests on the posted title and on the player list should still pass.